Dialog buttons wired through DialogClickListener do nothing for the caller: whatever DialogActionCallback is handed to the constructor gets dropped, and clicks are handled as if no callback were given. Callers need their callback to actually run when a dialog button is clicked.

Right now DialogClickListener takes a DialogUtils.DialogActionCallback in its constructor but never stores it, and the Javadoc even says the argument is ignored. onClick always calls DialogUtils.handleClick with null plus the DialogInterface and button index. So any dialog built with this listener never reaches the caller's code. The fix is the obvious one: keep the callback in a final field and pass it to handleClick instead of null. I'm not moving any dispatch logic into the listener, since handleClick is probably where the button-to-action mapping lives already.

A caller may still pass null on purpose; handleClick already receives null today, so that path should keep behaving as it does, though I want to check how handleClick treats a null callback. The comments need updating to match. A test should build the listener with a recording callback, fire onClick for a button index, and assert the callback is reached through handleClick.